The run-the-app test fakes the WebView's page-load callbacks with its own hand-written sequence of client calls, separate from how the other tests report loads and failures. I want it to report the live server's outcome through the same shared test helpers, so every test drives the shell the same way and a change to load handling is made once.

Right now the test calls onPageStarted itself, then fetches the app URL. On a fetch failure it builds an anonymous WebResourceError with ERROR_CONNECT and the exception text. On status 500 or above it sends onReceivedHttpError with a WebResourceResponse. Otherwise it calls onPageCommitVisible and doUpdateVisitedHistory. It always ends with onPageFinished. The shared helpers now cover this: finish reports a good load, and the new fail reports an HTTP status, or no connection when the status is 0. So I can collapse the branch into one line. I take the status with getOrDefault(0), finish the load for anything in 1..499, and fail otherwise. A thrown fetch becomes 0 and reaches the connection-error path, and 5xx passes its code through.

One cost: the error description becomes the helper's fixed "connection refused" rather than the real exception. The real exception is still printed on the server line, so nothing is lost for diagnosis. 4xx still counts as loaded, which matches before. After this the WebResourceError and WebResourceResponse imports are unused and go. The test should still print the outcome and let the background session settle afterwards.